The booking review screen's entry point sits in this file of unrelated screens (feedback, info, other services, contact) as a thin pass-through, while the review's own parts are getting a home of their own. There should be one review screen, defined next to its parts, that navigation can still reach.

Today reviewScreen takes a modifier, onBack, onBooked, an optional ReviewViewModel and the composer with its changed and defaults flags. It ignores the flags, resolves the view model through routeModel(viewModel, ReviewViewModel::class) and hands everything to bookingReviewScreen. That is its only reason to be here. The review's day and time choice, its header and its doctor card are moving into their own screens and review sources, so the entry belongs with them. Keeping this wrapper as a forwarder would leave two routes into the same screen, so I am removing it and its ReviewViewModel import rather than leaving it to delegate.

I still need to check every caller of reviewScreen, probably the navigation graph, and point it at the new definition. That definition should keep the same compiled-form parameters so callers need no other edits, and it should still fall back to routeModel when no view model is passed. A test should pin down that opening the review shows the booking, that booking calls onBooked with the appointment, and that back calls onBack.